The video adapter compiles and runs, but it is hard to read. A parameter named exactly like the Videomodel class shadows the type, and an ad-container assignment carries a cast that looks needless. The same naming clutter runs through the other list adapters. I want these names and casts tidied so the adapters read clearly and stay easy to maintain, with no change in behaviour.

In AdapterWatchVideo, the OnItemClickListener.onItemClick method and the holder's bind method both take a parameter called Videomodel, the same name as its type. Inside bind's click handler, onItemClickListener.onItemClick(Videomodel) therefore reads as if a class were passed, not the captured row model. I'm renaming the parameter to lower-case videomodel in the interface and in bind, and updating the one use inside onClick. The listener still captures whichever model was bound last, so a recycled row still reports its current item. The native banner block casts holder.hscrollContainer2 to RelativeLayout before assigning it to nativeBannerAdContainer. That field is probably already typed so it can be assigned without a cast, so I'm dropping it. If the compiler rejects that, the field's declared type needs a look before going further.

The sibling adapters get the same pass: clearer local and field names, plus removal of dead statements that have no effect. Nothing here should change what users see. Any test should confirm that a tap on a bound row still sends that row's model to the listener after rebinding, and that the banner ad still inflates into the container.